The radio-choice listener sends its in-app broadcast through the project's own BroadcastDispatcher. Other components, such as CopyTask, now use the AndroidX LocalBroadcastManager. The listener should send through that same local broadcast mechanism so its receivers keep getting the intent.

When the user makes a choice, RadioChoiceListener builds an Intent, puts a decoded extra on it, and hands it to BroadcastDispatcher.from(act).send(intent). After that it calls book.commit with the database and activity. CopyTask is moving its constructor parameters and the casts on its primary field to LocalBroadcastManager and already calls sendBroadcast on it. If this listener stays on the custom dispatcher, it may send on a different channel from the one its receivers listen on. It would also keep a dependency on BroadcastDispatcher, which the project is probably dropping.

The least disruptive fix is to send the same intent through LocalBroadcastManager.getInstance(act).sendBroadcast and import the androidx class. I should not try to wrap or adapt the old dispatcher. The intent, its extra and the commit call stay exactly as they are, so only the transport changes. I still need to check whether other files call BroadcastDispatcher and whether the Gradle dependency is declared. A test should register a local receiver for this intent's action, click the radio choice, and assert that the intent arrives with its extra.